The callback names for comment and vote requests do not say what happened. CommentLoader reports a newly posted comment as "loaded", and the vote sender reports "item sent" or "item send error". Rename these callbacks so each one states its real outcome. That makes the implementing presenters and repositories easier to read.

The CommentCallback in CommentLoader sends the server's answer to onCommentLoaded. The call runs checkStatus, parses the body with ResponseParser.parseComment, and hands back the comment, the extras Bundle and the raw body. Implementers treat it as a newly added comment: WallPresenterImpl calls showNewComment, and CommentRepository reads keys that sendComment put into the Bundle. So "loaded" is misleading, and onCommentAdded matches the behaviour. The vote path in ItemSender.addVote has the same problem. Its onItemSent and onItemSendError become onVoteSent and onVoteError. I only rename the methods and leave the signatures alone. Adding a second method and deprecating the old one would leave two names for one event.

Every implementer has to be renamed together or it won't compile. That means CommentRepository, WallPresenterImpl, both WallRepository classes and FeedPresenter, plus every call site inside the loaders. The try/catch that routes HappyException to onCommentFailed stays as it is. Any test doubles that implement these interfaces also need the new names. A test should still confirm that a successful response reaches onCommentAdded with the same extras and body, and that a failed status reaches onCommentFailed.